The loading state of the subscriptions screen still calls the loading spinner by its old name, `LoadingSpinner.Spinner`. That entry point has been renamed elsewhere, so this call site has to follow. The screen should show the same spinner and "Loading subscriptions..." text as before, and build cleanly.

In the loading branch of the subscriptions screen, inside the column set up through `d.a_2.t` and `f0.b_2.z`, the code draws a spinner with `Dimens.smallSpacing` and `accentColor`. It then draws a 16-unit "Loading subscriptions..." label through `AppConfig3.BasicText`. The spinner is reached through `LoadingSpinner.Spinner`. The composable is probably renamed to `drawSpinner` in the other changed files, and if so this reference no longer resolves.

The fix is a plain rename at the call site. I keep every argument as it is: the null modifier, the size, the color, both false flags, the composer, 432 and 25. Nothing about the spinner's look or the text layout should change. I still need to check that `drawSpinner` has the same parameter order and defaults mask, and search the project for other `Spinner` callers. The check to run is that the project compiles and this loading state renders exactly as before.